The bottom-sheet expander still calls an unclear helper, k_2.g, for its null check on the sheet behavior, and it reads an unused constant from an unrelated dialog fragment. It should use the standard Kotlin intrinsic null check and drop the stray reference, so the file is readable and no longer coupled to that fragment.

Today onShow looks up design_bottom_sheet on the sheet. If the sheet is found, it gets the BottomSheetBehavior and checks it for null with k_2.g(behavior, "from(bottomSheet)"). It then sets the state to 3 (expanded) and skips the collapsed state. Before the lookup, onShow also stores ExclusionsDialogFragment.NO_FLAGS in a local named marker, and nothing reads it. The helper name says nothing about what it does. Other bindings in the project are moving their equivalent calls to kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics.checkNotNullExpressionValue and keep the same message string. That matches those files, and the method name tells the reader it is a null check on an expression.

I'm deleting the unused local instead of renaming it. It has no side effect, and it is the only link from this class to ExclusionsDialogFragment, though I should confirm the import list doesn't keep that link for other reasons. The behavior should stay the same. If the view is missing, the default sheet is kept. If the view is found, the sheet opens expanded. A test should pin both cases down.